InvokeCallback depends on Unit, ActionCallback and Intrinsics types from packages that don't match the Kotlin runtime, and its callback type differs from the ones other classes use. It should use the standard Kotlin types so callbacks interoperate and the class compiles.

InvokeCallback stores a callback and a variant. It currently implements ActionCallback from a functions package and imports Unit and Intrinsics from core and jvm packages. Neighbouring classes use the same idea under different names: vc.ActionCallback, callbacks.ActionCallback, and Intrinsics under lang, kotlinsupport or l9.Checks. These types don't line up with each other or with the Kotlin runtime that the compose code and HistoryScreenKt probably expect. So a callback built in one place can't be passed to another. I'm standardising on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than picking one of the local aliases, because only the real runtime types are shared by every caller.

The field, the constructor parameter and the implemented interface all become Function0. The constructor keeps its order: callback first, then variant. I still need to check that the overriding method is named invoke and returns Unit.INSTANCE. I also need to check that the variant 6 and 7 paths into HistoryScreenKt accept a Function0. The sibling classes, SettingsItemRow, ActivityActionLambda, DeviceItemClickAction and ComposableWrapper, move the same way. A test should build InvokeCallback with a Function0 and confirm that invoke reaches it. It should also confirm that a null callback fails the null check.